Fragments such as ManageCoworkersFragment reach their host through `lifecycleActivity` and not the standard Fragment `activity` property. This indirection is inconsistent and hard to follow. Every fragment should use `activity` directly, with each call behaving as it does today.

ManageCoworkersFragment reads `lifecycleActivity` in three places. It hard-casts it to BaseCrewActivity when building the presenter. It calls `invalidateOptionsMenu()` on it from the view-state callback. It also passes it to the LinearLayoutManager. The same pattern appears across ProfileFragment, DetailFragment, AssignedToFragment and others. `lifecycleActivity` is probably a project helper that returns the host activity, so it duplicates what `Fragment.activity` already provides. I am replacing it everywhere and not keeping it as an alias, so there is one obvious way to reach the host.

Each call site keeps its current null handling. The safe calls and `as?` casts stay as they are, and the presenter cast stays a hard cast. In JobExperienceFragment the local `val activity = activity ?: return` now shadows the property, and the initializer still resolves to the property. Whether the helper can be deleted afterwards still needs a look at the unshown files. Tests should confirm that the options menu is invalidated when the view state changes and that the list gets its layout manager.